RemoteBalanceService and its sibling classes import Kotlin runtime and coroutine types from short packages such as lang, coroutineimpl, runtime, suspension and functions. These do not match the real Kotlin standard library. The code should resolve against the actual kotlin and kotlin.coroutines packages so it compiles and links against the real runtime. Behaviour must not change.

Right now the file imports Unit and ResultKt from lang, SuspendLambda from coroutineimpl, Intrinsics from runtime, IntrinsicsKt from suspension and Function1 from functions. Those packages probably don't resolve against the real Kotlin stdlib. The fix is to point each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.functions.Function1. The same mapping applies across the currency, consent, links and view-model files, which use other short package names, with the links and view-model files sharing the same ones. The local GetBalanceCall class then implements Function1<Object, Object> instead of the raw type, matching the real generic interface and avoiding raw-type warnings.

I keep the state machine, with label 0 to start and label 1 to resume, exactly as it is, so getBalance behaves the same. Unrelated imports like strings.StringLookup and api.ApiProvider stay. I should check whether any other call site, such as a $default helper, needs adjusting for the real API. A test should pin down that getBalance still returns the mapped result and that an invalid label still throws.